Several list fragments signal a failed OkHttp request to their handlers using the bare number 387. This includes the news fragments, the topic, short-video and favorites fragments. The number means nothing to a reader, and it is easy to mistype in one place. Nothing ties the sender to the case that shows "网络信号不佳！" and stops the refresh. The network-failure message should be one named value shared by every fragment, so its meaning is obvious and the code stays consistent. Behaviour must not change.

In NewsFragment, four paths send 387 to the handler. Those are onFailure, the exception catch inside onResponse, the non-successful response branch after response.close(), and the outer catch around the request setup. The handler's case 387 hides the footer, ends the pull refresh and shows the "网络信号不佳！" toast. ToppicFragment, ShortVideoFragment and NewsFragment2 follow the same pattern. The favorites fragments also send 387 but seem to rely on a catch-all branch. The value is just a literal repeated everywhere. I'll put a single constant, OKHTTP_FAILURE_MSG, on OkHttpUtils, since every failure path comes from an OkHttp request. A per-fragment constant would scatter the meaning again.

The case label needs a compile-time constant, so the field has to be static final int. It must keep the value 387 so nothing changes at runtime. The isLoading updates and the currentPage rollbacks around each send stay where they are. I also need to check that 387 doesn't collide with another message code a fragment already uses, such as 1365, NEWS_KEEP_LIST or LOAD_VIDEO_SUCCESS. A comment in LifeFavoriteFragment still says "sends 387" and should probably be reworded. I should search the whole project for any remaining 387 literals. A test should check that a failed request still reaches the failure branch: refresh completes, the footer is hidden, and the toast appears.